Several controller tests each carry their own private copies of the same small helpers. These helpers read a result's body as bytes, pull the text out of a PDF answer, and save a tenant, a user or a bank with a display name. The copies have drifted slightly: one closes the PDF reader, another builds a new extractor for every page. Every new test adds yet another copy. The shared test support class should offer these once, so the tests stay short and behave alike.

Right now CmAccountOverviewTest, SentTest and PeriodicPaymentsTest each define a bytes method that turns a Result into a byte array using the app's materializer. PDF text extraction with OpenPDF's PdfReader and PdfTextExtractor appears in CmAccountOverviewTest, SentTest, PaymentsTest and OpenPaymentsTest. Each copy walks pages 1 through getNumberOfPages and ends every page with a line break. The differences are small. PaymentsTest closes the reader and the others don't. SentTest makes a new extractor per page. TenantsTest has a private user(name, tenant) method. Both CmAccountOverviewTest and PaymentsTest save a BankSettings by hand.

The Installation class already holds the shared get and post request builders, so it is the natural place for these helpers too. I'll add a bytes(Application, Result) helper there. I'll add pdfText in two overloads: one that takes raw bytes, for OpenPaymentsTest, which only has a materializer and no Application, and one that takes an app and a result. I'll also add tenant, user and bank factories. The bank factory takes a display name and a tenant, so callers that also need a BankUser still add that themselves. User gets a mutable ArrayList around List.of, because the tenant list may be changed later.

The callers then shrink to static imports or one-line delegations. PaymentsTest keeps its content-type assertion before delegating, and loses its reader.close() along the way. No behaviour under test changes, so the check is simply that the existing suites still pass with the shared helpers. PDF text must keep the line break after each page, because assertions probably match across page text.